The flat-rate airport flow has test coverage only for the "from the airport" course. Nothing exercises the opposite direction. That direction starts with picking the airport and the "to the airport" course. The rider then sets a pickup pin on the light map, chooses a departure terminal and completes the order on the base map without entering a flight. A regression anywhere along that path could go unnoticed. I want an end-to-end test that drives this journey and checks that the submitted order carries the "to" course, the chosen terminal and meeting spot, the pickup town, and an empty flight number.

The existing tests cover the "from" course. One drives the flight lookup into the map. The other, terminalMeetingSpotAndFixedFareGoIntoTheOrder, sets up a Class_Global by hand and checks the order the stub server receives. That second test begins with the same few steps: it asserts that Http_Ping reaches the server, builds a Class_Global from the application, marks the agreement accepted, and sets the client name "ヤマダ" and the telephone "09012345678". The new "to" test needs exactly that state before Activity_FlatRate can get anywhere. Copying the block a second time is the obvious shortcut, but I prefer a small private static helper, client(), that does the ping, sets the fields and returns the global. The existing test then calls it, and so does the new one. The test helpers already include until, arriveAt, texts and Host, so a helper here fits the file.

The new journey begins with Host.device on the application, then client(). Next it builds Activity_FlatRate and lets it settle. It presses the first airport in FlatRate_AirportListView, the to-airport course layout and the next button. The started intent should ask for the map with MapMode "pickup", and I assert that, because the "to" course is what flips the map into pickup mode. Next comes Activity_LightMap, built from that intent. Its select button has to be pressed once to enter selection. The pin is only placed by a touch on the spotlight layout, so I dispatch an ACTION_DOWN and press select again to confirm. I should keep a comment there. Otherwise the synthetic MotionEvent will look arbitrary to the next reader.

After the map, the flow goes to Activity_FlatRateSpot. The building list loads asynchronously, so I wait until it has an adapter and is shown before pressing item 1. The next button is enabled only after a choice, so I wait on isEnabled as well. Waiting on the real readiness condition with until is better than a fixed settle, because fixed sleeps are the usual source of flaky Robolectric tests. The same holds for the base map. I wait for the sliding panel to be anchored and the pickup-time row to be visible before pressing it. Then I call arriveAt(1, 10, 0) to pick a time and wait for the fixed fare "6,000円|" to show in the sheet text. That confirms the flat rate was applied.

To submit, I set StubServer.acceptAfterPolls to 1 as the other test probably does, press the order footer button and wait until StubServer.orders has an entry. The assertions are what define this direction. FlatRateCourse should be "to". The terminal and meeting spot should land in DestBuilding and DestMeetingSpot as "第2ターミナル" and "出発ロビー 南口", where the "from" case used the pickup-side fields. Town should be "丸の内" from the pin. FlightNumber should be the empty string, not missing, because no flight is entered in this direction.

Those expected values depend on the stub server's fixtures, meaning the second terminal's name and meeting spot and the town returned for the touched point. I still need to confirm what the stub server returns, and the fixtures may need additions so this order can be built. If the touch point maps to a different reverse-geocode result, the Town assertion will tell me.

The existing test should behave exactly as before once it uses client(). The helper performs the same ping assertion and field setup, just in one place. The only difference is that the ping and the Class_Global now take RuntimeEnvironment.getApplication() directly rather than a local variable.